In the comment-publishing code of requests_add_comment, a local String holding the timestamp is named Date. That shadows the java.util Date class it is built from and breaks Java naming conventions. Give it an ordinary lowercase name so the method reads clearly and the class name isn't hidden for the rest of the method.

Right now the method builds the comment timestamp as milliseconds since the epoch, turns it into a decimal string, and stores that in a local named Date. It then puts that value into hashMap under the key "date". Once the local is declared with the same name as the class, a later use of Date as a qualifier in the method, such as a static call on it, refers to the string and not the type. That is confusing, though a second `new Date()` lower in the method would still compile.

The fix is to rename the local to lowercase date and update its one use in hashMap.put. I leave the stored key "date" and the value format as they are, so whatever reads these comments sees no change. I won't move this to another type or format, because the nearby comment says these keys must keep the same values. There is nothing to test beyond the code compiling and "date" still holding the millisecond string.